The correction screen's test for stepping through a composite question only uses typed-answer sub-questions. Composite questions often end in a choice sub-question, and nothing checks that the correction view renders such a part or that Next still moves from it to the following question. The test should include a choice sub-question with a standard answer as the last part. It should confirm that, once that part is on screen, Next advances to the next top-level question, so regressions in mixed composite questions get caught.

In nextStepsThroughSubQuestionsFirst, the paper holds a type-5 composite question with two type-4 sub-questions numbered 2 and 3, followed by a type-4 question numbered 4. The test steps into the composite question and checks that the outer pager stays at 0, the parts pager is at 1 and tv_cur_index reads "3". It then clicks ibtn_next and waits for the outer pager to reach 1 and the index to read "4". With only typed parts, choice sub-questions in a composite question go untested, even though the correction flow probably handles them through a different fragment.

I'll make the second sub-question a choice question, questionType 1, and give it stdAnswer ["A"] so it has something to render against. The existing assertions on the pager positions and on "3" stay the same. The risky moment is the click: the choice part's fragment may not have built its view yet when Next fires, and then the test either passes without covering the choice part or becomes timing-dependent. So before clicking, I'll wait with StandIn.idleUntil. The condition is that some fragment of the activity's support fragment manager has a child CorSelFragment whose view is non-null. CorSelFragment lives inside the parts container's child fragment manager, not the activity's own manager, so I have to look one level down.

The test should then pin down two things: the choice sub-question actually renders inside the composite question, and Next from the last part, now a choice, still moves to question "4" on outer page 1. One sibling test in this set, DRClsActivityTest, adds the same kind of sub-question choice coverage elsewhere.